On the route edit screen, the divider and collection marker that go with the preset A and preset B icons can stay hidden even when the icons are shown, which makes the layout look broken. Also, a place chosen earlier in the location picker can carry over into the next pick. Both should be fixed.

In the reset after handling a pick, the code sets pendingAction to 0 and clears LocationPicker.pickedResult, but it leaves LocationPicker.pickedPlace set. A later pick can probably then read an old place. That reset exists so a pick is consumed once, so I will clear pickedPlace there as well. I still need to look at how the picker fills pickedPlace to be sure null is what it expects when nothing has been picked.

In updatePresets, the else branches make presetIconA and presetIconB visible with setVisibility(0), but the views next to them (R.id.splitLine1 for A, R.id.imgViewCollect7 for B) are not touched there. I will make each one visible in the same branch as its icon, using findViewById the way the file already does, rather than keeping new fields. The other branch, which probably hides the icons, needs a look to see whether it hides these views too. Otherwise they stay visible after a preset is cleared. A test should check that both views show when a preset is present and that a second pick does not reuse the first place.